The intro screen looks up its pager by ID repeatedly: once for the tab indicator and three more times inside the next-button handler. That duplication is noisy and error-prone. The screen should use the pager it already holds, with no change in behaviour.

In onCreate I already have a local `pager` whose adapter is set to an IntroAdapter. The TabLayout still binds through a fresh findViewById(R.id.introPager). The next button's click handler does three more lookups of the same view. One reads currentItem for the `when`, and two more sit in the setCurrentItem call. They all return the same ViewPager, so this is redundancy, not a bug. Still, it hides that everything acts on one pager, and a later change to the ID would have to be made in several places.

I'll use the captured `pager` for setupWithViewPager and throughout the click handler. The lambda can capture the local directly. Behaviour should stay the same: pages 0 and 1 advance with animation, and any other page starts CityListActivity. A quick check should confirm that the dots still track swipes and button presses, and that the third page still opens city selection.